The activity screens that list rewards, commissions and bonuses still cast every view lookup by hand. Each `(TextView) holder.getView(...)`, `(RecyclerView) view.findViewById(...)` and `(RadioButton) v.findViewById(...)` repeats the type that the variable on the left already declares. The IDE and lint mark these casts as redundant, so warnings pile up and hide real problems. The casts also make the adapter and date-picker setup harder to read. I want these lookups cleaned up across the affected activities so they no longer carry casts the compiler already infers. Runtime behaviour must not change.

Each `convert` callback in the `CommonAdapter` instances in this activity looks up its item views by id with `holder.getView(R.id...)` and casts the result to `TextView` or `ImageView` before assigning it. The date-picker `customLayout` callback does the same for `tv_finish`, `tv_cancel`, `rg_pd_date`, `rb_pd_start` and `rb_pd_end`. So does `getChildView` for `rv_p_list`. In every one of these the target is a local or field that already has the exact view type. The cast only restates what the assignment says.

The casts are redundant for a specific reason. `View.findViewById` is generic in its return type on the SDK level we build against, so the compiler infers `T` from the assignment target. `holder.getView` on this `ViewHolder` probably works the same way. I should confirm that it is declared as `<T extends View> T getView(int)` before relying on it. If it returns plain `View`, removing its casts would stop compilation, which would make the mistake obvious, but I'd rather check first. The other activities in this sweep (`TeamCommissionActivity`, `TeamBonusActivity`, `ServiceCommissionActivity`, `DevelopmentAwardActivity`) use the same holder and the same picker layout, so one answer covers them all.

I am taking the casts out, not suppressing the warning or moving to view binding. A suppression annotation would leave the noise in the source and hide any genuinely wrong cast. View binding or a ViewHolder subclass per layout would be a real refactor of every adapter and picker. That is far beyond what a lint cleanup should touch. Dropping the explicit cast keeps each line's meaning, the variable names and the order of the lookups exactly as they are.

Behaviour is the point to get right. Inference still inserts a checked cast at the assignment. If a layout id resolved to the wrong widget type, we would still get a `ClassCastException` at the same line, just as before. Nothing about visibility handling changes either: `item_tv_trade_commission_amount` and `item_tv_count_commission_amount` are still set to `GONE`. The comment in `customLayout` still holds, because those fields are assigned only when the picker's `build()` runs the callback. The change listener still depends on that ordering. I need to watch that I don't drop a `final` modifier on `tv_finish` or `tv_cancel`, since inner listeners may capture them. I also need to catch any spot where the declared type is a supertype and the cast was actually narrowing. In those cases the cast must stay or the declaration must change.

Other files change too. The same pattern appears in each activity that reuses `item_pop_policy` and `pickview_date`, and in the list adapters for team commission and team bonus. I'll search the module for `(TextView) holder.getView`, `) v.findViewById` and `) view.findViewById` so the sweep is complete rather than piecemeal. Any call on a holder type whose `getView` isn't generic gets left alone.

Since nothing observable should change, a test should pin down exactly that. The project compiling is the main check. Beyond that, a simple instrumentation or Robolectric pass would inflate `item_uc_rv` and `item_pop_policy`, bind a bean through the adapter and assert that the text fields are populated. It would also assert that the two commission fields are hidden. Opening the date picker should then confirm that `rb_pd_start` and `rb_pd_end` are non-null and show the current range. Re-running lint should show the redundant-cast warnings gone for these files.